When a unit grouping's words finish loading, its ids end up as the group's own id repeated once per word, or empty if the group has no id. They should be the ids of the loaded words, so later work on those words targets the right entries.

Right now UnitGroupingIdsLambda.invoke loops over the loaded UnitGroupingWordData list and appends item.groupId for every entry. The result is N copies of the same group id, or an empty list when groupId is null. Anything that reads item.ids expecting word identifiers therefore gets the group id instead. The doc comment and the inline comment both describe this behaviour, so it is a plain mistake in what gets collected. The fix is to add each word's infoId. Each word carries its own id, so the element should be used, not the enclosing item. The null-or-empty guard stays as it is: such a list still leaves the existing ids untouched. A null groupId no longer matters here.

The same pattern sits in UnitGroupingIdsCallback, both GroupingWordIdsCallback classes and the loader in BreakThroughChildFragment. They all need the same correction, and their comments need updating so they stop promising a groupId copy or an empty list for a null groupId. A test should pin down three things. Given two words with distinct infoIds, item.ids equals those infoIds in list order. A null groupId still yields the word ids. A null or empty list keeps the previous ids.